Intent actions, extra keys, preference keys, dialog tags and Firebase paths are written as bare string literals in several places. The sending and receiving sides can drift apart without any compiler error. Each such name should live in one shared place, so senders and receivers always agree.

WorkoutReminderIntentService compares the incoming action against the literals "workout_action" and "dismiss_action". The notification code that builds the PendingIntents probably uses the same strings typed separately. A typo or rename on either side would quietly break the notification buttons: the service would fall through both checks and do nothing. The same fragile pattern shows up elsewhere. It affects the extras passed into InstructionActivity and CompletionActivity, the widget preference keys, the "quick" dialog tag, and the Firebase child names.

I'll reference constants declared next to the code that owns each concept. For the service, that means NotificationUtils.ACTION_WORKOUT and NotificationUtils.ACTION_DISMISS_NOTIFICATION. I still need to check that NotificationUtils defines them with the old values and uses them when building its actions. Otherwise any notification already posted would carry an action string the service no longer matches. The behaviour of each branch stays as it is: open MainActivity and cancel all notifications, or only cancel. A test should send each action to the service and check that notifications are cleared, and that the workout action starts MainActivity.